This message class is hard to read and maintain. Its shared default instance, cached parser and presence-bit word have names (g, h, c_4) that say nothing about what they hold. The stream-parsing code also carries redundant branches and a catch block that only rethrows what it catches. I want the class to read like a conventional protobuf-lite message, with clear names and simpler control flow, so reviewers can check the presence-bit logic against the documented bits. Behaviour must not change: parsing, merging, the has-checks and parser creation must all work exactly as they do now.

Today the class keeps three private pieces of state under unclear names. The static final g is the one shared default instance. It is built in the static initializer through a local variable and then made immutable. The volatile h caches the parser, created lazily with double-checked locking inside GET_PARSER. The int c_4 holds presence bits: 1 for d, 2 for e, 4 for f. C, D and E test those bits, and the stream merge sets them. The builder a_2 reaches into the outer class as g_2.g. Every reader has to work out these roles from usage, and that is the whole problem.

I am renaming these to the names protobuf-lite readers expect: DEFAULT_INSTANCE, PARSER and bitField0_. All three fields are private, so only g_2 and its nested builder a_2 can reference them directly. The public surface stays as it is, including F, C, D, E, the builder and the class names. Keeping g_2 and a_2 unchanged is deliberate, because callers use those names and renaming them would spread the change beyond this file. The comments that name the fields need the new names too, both the class Javadoc and the remarks in the static block and GET_PARSER, or they will point at names that no longer exist.

The static initializer does not need the local variable. It can assign DEFAULT_INSTANCE directly and call makeImmutable on it. The final field is still assigned exactly once, and the immutable step still runs before the block ends. The builder constructor can pass DEFAULT_INSTANCE unqualified, since a_2 is nested inside g_2. IS_INITIALIZED, the end of the MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE path, and F all keep returning or using the same shared instance under its new name.

In the stream loop, the default branch sets done when parseUnknownField returns false, then breaks in both arms of an if/else. Folding that into a single break after the if gives the same result. The trailing catch of Throwable that just rethrows adds nothing, so I can drop it. I still need to confirm the method compiles without it. Exceptions the earlier catches don't handle should propagate unchanged, just as a plain rethrow lets them through now. The ordering in case 26 stays: the string is read before bit 4 is set, so a throwing read still leaves f marked absent. The visit-merge also still ORs the bits only when the visitor is MergeFromVisitor.INSTANCE.

I am not changing logic anywhere else. That rules out restructuring the switch or replacing the hand-written double-checked locking with a holder idiom. Both might read more cleanly, but either would turn a rename into a behavioural review. The volatile plus synchronized pattern is already correct for publishing the parser. Only its names and comment change.

A test should pin the behaviour that must survive. Parsing a message carrying tag 8, tag 17 and tag 26 should make E, C and D true respectively, and a message without them should report them false. Merging two messages with disjoint fields should report both sets of fields present. F should return the same parser object on repeated calls. A stream whose string field is truncated should fail parsing, and if the unfinished message can be inspected, it should not report D. An unknown tag should be skipped without ending the parse early, and parsing should still stop at the end tag.